Tapping the location-state dot on the elevation radar screen does nothing today: the tap is logged to analytics, but the GPS connection guide never appears. Users who are having trouble getting a fix need that guide, so the tap should open it again.

In the menu click handler, the R.id.locationStateButton branch logs "TRadarGpsDialogClick" and then stops. The call to fragment.showGpsConnectionGuide() is commented out with a TMP marker, and so is its import from app.util. That temporary disablement is the whole cause. The fix is to restore the import and the call, not to rebuild the dialog some other way. Before relying on it, I still need to confirm that showGpsConnectionGuide compiles and behaves as expected, since it was switched off for an unstated reason. The analytics event should keep firing before the dialog opens.

The test should pin down the user-visible result. It opens the radar at a fixed LatLng2, performs a click on binding.locationStateButton, and then waits with idleUntil. The condition is that parentFragmentManager holds a fragment tagged "GpsConnectionGuideDialog" that is an instance of app.dalleza.GpsConnectionGuideFragment. The tag and the host manager are probably what the helper uses, and I should check both. Waiting instead of asserting right away covers the asynchronous fragment transaction.